There is currently no way to build an ObjectIdentifier from a dotted string such as "1.2.840", and no way to derive a child identifier from an existing one. Callers need both, with malformed strings rejected up front. The class should also size and write its encoding through the CodedOutput API other wire messages use now, so that its reported size matches the bytes it writes.

Right now ObjectIdentifier has no public constructor that takes a dotted string, and nothing derives one identifier from another. getSerializedSize calls CodedOutput.computeLength, but CodedOutput now exposes getEncodedLength, which BytesField and DerSet already use. writeValue splits the value with OidTokenizer, a helper that probably needs to go or already has. A standard StringTokenizer on "." produces the same arcs, and the loop that encodes each token stays as it is.

For the constructor, I reject anything shorter than three characters, anything whose second character is not '.', and anything whose first character is outside '0' to '2'. The rest is checked with the existing isValidNumeric starting at index 2, and a failure throws IllegalArgumentException naming the string. So "10.1" fails on the dot check and "3.1" fails on the first arc. For branch I append "." and the branch id, then go through the same constructor rather than a private shortcut, so a bad branch id also throws. Tests should cover accepted and rejected strings, check that "1.2" branched by "3" gives "1.2.3", and check that getSerializedSize equals the length of the written encoding, including one value long enough to need the multi-byte length form.